The AOD widgets (clocks, pedometer, notes, alarms, the web window and the per-widget editor) read shared state from SettingsStore that it does not declare, so they cannot build or share it. Give them one home for this state, with sensible defaults.

The personal AOD widgets section of SettingsStore is only a header comment today. The alarm cluster now reads swipeThreshold and swipeVelocityThreshold for its fling check, and the pedometer's reset icon sets stepCount to 0. Other widgets probably expect notes and alarm input gates, a settings-open flag, web-window timers and state, and the clock style offset. Every caller reaches these as public statics on SettingsStore, so I declare them there in the same style as the rest of the class. I don't add getters or a separate holder, because that would mean rewriting every widget.

The defaults matter. Booleans left false keep the input gates open, and stepCount starts at 0. styleOffset is 3 because style_clocks_name lists the digital styles before the analog ones that the drawable arrays hold. The swipe thresholds are 100 px and 100 px/s. The alarm fling check uses a strict greater-than, so a fling of exactly 100 px must not count as a swipe, and a test should pin that down along with the pedometer reset. I still need to check that no caller uses the old field names.